After an ONU's management IP is deleted, the deleted entry still comes back when the server is read again. The advance node deletes the IP and then re-reads it from the server, so it wrongly sees the old address. A deleted management IP should no longer be returned.

In setOnuManagementIp, after the southbound call on the OLT, the stored row keyed by "ne" is replaced only when the action is not DELETE. For DELETE the method skips the store entirely, so the old row stays. A later getOnuManagementIp(onu, false) probably reads that store and returns the stale address, which matches what the advance node reports. The fix is to remove the row for onuNe every time and save the sent object only for non-DELETE actions. Moving deleteEntityByProperty out of the condition does both, and it keeps the replace semantics for ADD and other actions. The comment above the block needs updating to say DELETE removes the row.

A test should add an IP, confirm getOnuManagementIp returns it, send the same object with Action.DELETE, and assert that the read returns null. That null result depends on how the read handles a missing row, which still needs a check.